The HWTOP k-NN search sometimes returns wrong neighbours. It breaks when a query's cardinality matches no data sketch, and when the same query, or queries sharing a locator, run more than once on a stored index. Every search should return the true k nearest sketches.

Today `knnSearch` passes the query sketch's own `getLocatorURI()` down to `root.knnSearch`. That key probably tags per-search state in the nodes, such as `lowerBoundOnSketchesInSubstree`. A repeated query, or two queries with the same locator, would then see the marks left by an earlier run and skip subtrees. I'll give each search a fresh `UUID` instead, which is simpler than clearing state across the tree. The starting values are also off: the search begins with `Float.MAX_VALUE` and range 0. An exhausted leaf is also marked with bound `sketchLength`, which is a distance a real sketch can have.

I'll use `sketchLength + 1` as "beyond any distance", both for the starting answer and for the bound a leaf gets once it has been scanned. The starting range becomes `sketchLength`. Node has to change the same way. The test should use odd-cardinality queries against even-cardinality data, so the first descent finds no matching sketches. It should ask for k=10 on a three-level index and run each query twice, checking the results against brute-force distances.